When a rewarded video is shown through Unity or Vungle and the user does not finish it, the app is never properly told, and the music volume the manager lowered for playback stays lowered. A Unity skip reports the close but leaves the volume alone. A Vungle ad that ends without completion, or that fails with an error, reports nothing and restores nothing. Callers should always hear how a showing ended, as a close or as no resource, and the music volume should come back in every case, not only after a completed view.

Today the Unity callback set in initUnityAd grants the reward on completion and restores STREAM_MUSIC to mCurrentVolume. On a skip, onAdsSkipped only calls onClickCloseAd. The comment above the method even documents that asymmetry. In the Vungle listener, onAdEnd handles only completed ends, and it throttles with mLastFinishTime so that a second completed end within 1000 ms is ignored. An end that is not completed falls through silently. onError only logs. So in three of the ways a showing can end, the volume stays where playback set it, and in two of them the caller is left waiting with no callback.

The fix keeps each SDK's existing shape and adds the missing outcomes. Unity's skip path also restores the volume. Vungle's onAdEnd gets an else branch for a non-completed end that calls onClickCloseAd and restores the volume. Vungle's onError calls onNoResourceCallback and restores the volume. I map an error to "no resource" rather than to "close", because from the caller's side the ad never played. I leave the 1000 ms throttle on the completed path alone. The non-completed branch sits outside it, so every close gets reported. I am not calling initVungleAd again after a close or an error, because only the completed path reloads today. Whether a reload is also needed after a close still needs a look. The Unity comment is updated to say that both paths restore the volume, and the Vungle comment to say that an incomplete end is a close.

Tests should pin down the following. After a Unity skip the volume is restored and onClickCloseAd fires once. A Vungle end with completed set to false fires onClickCloseAd and restores the volume. A Vungle error fires onNoResourceCallback, not the close or reward callback. A null callback or a null mAudioManager does not crash any of these paths.